On the forgot-password screen, the "get code" button comes back to life during the resend countdown. After a code is sent, the button is disabled and the countdown starts. But if the user edits the phone field so it again holds 11 characters, the button turns green and tappable while the countdown is still running, so another code can be requested early. The button should stay disabled until the countdown ends, however the phone field is edited. When the countdown finishes, the current enabling behaviour should come back unchanged.

Right now the `afterTextChanged` watcher on `etPhone` enables `tvGetCode` whenever `phoneNumber.length() == 11`. It sets it enabled and gives it the green `shape_15radiu_00c759` background and white text. When a send succeeds, the button is disabled and `countDownTimer.start()` is called. That happens in both success callbacks. Nothing tells the watcher that a countdown is running, so the next edit that leaves 11 characters re-enables the button in the middle of the countdown.

`View.isEnabled()` can't be used as the marker, because the watcher itself changes the enabled state. Cancelling the timer whenever the text changes would let a user reset the cooldown just by typing. So I'll keep a boolean field for "countdown in progress". It is set to true right after `countDownTimer.start()` in both success branches and cleared at the top of `onFinish`. I clear it before the `isFinishing()` check so it is reset even when the view updates are skipped. The watcher's condition then also requires that the flag is false.

The watcher's other branch probably handles lengths other than 11 and still needs a look. If it disables and greys the button, that is fine during a countdown. If it changes the button text, that could overwrite the tick display. A test should cover these steps: send a code, edit the phone field back to 11 characters mid-countdown, and check the button stays disabled. Then let the timer finish and check the button is enabled again for a valid number.